The developer-tools dialogs, showUnlockedDialog and showDeveloperToolsDialog, still take their dismiss and confirm handlers as plain Function0<Any?>. Elsewhere, no-argument callbacks such as StateAction and ViewportTrackingJob's touch handlers now use the shared callback type. These dialogs should take that same type so callers pass one consistent kind of handler.

In DeveloperToolsUtils, both dialog helpers declare onDismiss and onConfirm as Function0<Any?>. Related code is moving no-argument callbacks to the project's callback type, imported as unnamed.yx3 under the alias Callback. StateAction now implements that type directly, and its dispatch branches cast to it. ViewportTrackingJob invokes its touch handlers through it too. A StateAction handed to these dialogs therefore no longer matches a Function0<Any?> parameter, so the signatures have to follow. I will add the same aliased import used in the other files and change the four parameters. The composer and int parameters stay as they are.

Keeping Function0 and wrapping callers would add adapters for no benefit, since the other files have already settled on the alias. Callers of both dialogs, and any code inside them that invokes these handlers, still need checking so they pass and call Callback values. A test should confirm that dismiss and confirm each fire the right handler exactly once.